The add-device flow depends on interactor methods (start registration, continue registration, list approval devices, authorize via mail) that have no Kotlin body and only work when a native library is loaded. Without it they fail at call time, and the logic cannot be read or unit-tested. These operations should run in plain Kotlin on the existing domain layer, keeping the same signatures and outcomes.

Right now AddDeviceInteractorImpl declares startRegistration, continueRegistration, getApprovalDevices and authorizeViaMail as external, so their behaviour lives only in the library the companion loads. The repository and mappers under them are moving to Kotlin too, so the interactor can delegate to the registration, approval-device and mail use cases. I assume those are injected into this class; the constructor probably needs checking. I'd rather delegate than call PriveRexRepository directly, because the interactor sits on the domain side. The repository's startRegistration takes a non-null alias while the interface allows null, so I pass deviceAlias.orEmpty(). getApprovalDevices and authorizeViaMail are plain pass-throughs.

continueRegistration is the subtle one. The use case reports only whether the registration completed, yet callers expect a PriveRexNewDevice, and the documented Maybe contract has empty completion separate from error. If it did not complete, I return Maybe.empty() without fetching devices. If it did, I read the approval devices and take the last PriveRex entry as the newest, mapping identifier, aliasName to name, and fenbeVexId. That ordering is an assumption worth confirming against the bank API. An empty list also yields empty, not an error. Tests should pin these down:
- a null alias becomes "";
- a false result gives empty and never lists devices;
- a true result maps the last device;
- a true result with no devices gives empty;
- errors propagate.

The "native library" comment and the companion's library load probably need a look once nothing here is external.